Each job test class (live, misc, education and others) carries its own copy of the same scaffolding. That includes re-enabling ButterKnife clicks, a signed-in helper that waits for user info, tap, frame-stepping waits, next-activity checks, toast reading and hosting a fragment in a bare activity. The copies have drifted slightly: some return the class name, some return the Intent. Each new test class pays the copying cost again. I want these shared steps to live once in the common backend test base so each test reads as the user's journey. The tests must keep checking exactly what they check today.

The live jobs test currently defines a private block of helpers. It has a @Before that reflects into DebouncingOnClickListener's "enabled" field, a signedIn(phone) that calls signIn and then waits for Session's user info, and tap(view), which asserts performClick and idles the main looper. It also has frame(), which idles for 20 ms, next(activity), which returns the next started Intent, and waitForText(activity, text). The tests mount LiveListFragment by building a FragmentActivity and committing the fragment into android.R.id.content. They assert the started activity's class name by hand and read toasts through ShadowToast. The misc and education tests repeat almost the same block, with small differences. Education's next returns a class-name String, and misc adds fetch and shows.

The root problem is that BackendTest already owns the per-test "fresh process" setup. It resets Session and also re-enables ButterKnife clicks, so the per-class clicksEnabled @Before is redundant. Everything else each class needs is generic Robolectric plumbing that belongs beside it. I am moving tap, waitForText, shows, toast and text(activity, id) into BackendTest. I am also adding a next(activity, class) that asserts the component and returns the Intent, an open(class, from) that follows it and builds the activity, and a host(fragment) that mounts a fragment in a bare FragmentActivity. waitShown(what, condition) becomes the frame-stepping form of waitUntil. It replaces the repeated "frame() && …" pattern.

I am folding the user-info wait into signIn itself rather than keeping a separate signedIn. Every caller wants a fully signed-in session. A test that races ahead of the user info would be flaky. One name is easier than two near-identical ones.

While I am in BackendTest I am also resetting EventBus's default instance in freshProcess. Screens from finished tests are never destroyed, so they stay subscribed and could react to a later test's events. I am counting calls handed to the io scheduler through RxJavaHooks.setOnIOScheduler. That gives the base a measure of outstanding app calls. How that count feeds the wait helpers still needs checking when I write them.

For this class the rewrite is mechanical. signedIn becomes signIn. The fragment-hosting lines become host(LiveListFragment.newInstance(0)). The frame-stepping waits become waitShown. Each getNextStartedActivity plus class-name assertEquals pair becomes next(activity, X.class), keeping the returned Intent where extras are checked, such as pullUrl and userId. ShadowToast becomes toast(), and the TextView cast becomes text(audience, R.id.tv_living_name). The unused imports go: Activity, Session, Before, ShadowToast, Field, DebouncingOnClickListener and assertTrue. Looper, Duration and shadowOf stay, because the shooting test still idles for four seconds and grants permissions directly. The other job test classes need the same treatment. Education's callers of the String-returning next need to switch to the new checked form, or a null check where they expect no navigation.

One thing to watch is that next(activity, class) must fail clearly when no activity was started. The old code would throw a NullPointerException on getComponent. The signed-out test relies on two consecutive taps each producing their own LoginActivity intent, so next must consume the intent and not just peek at it.

The existing tests remain the check. They must still pass with identical assertions: the room tap opens AudienceActivity with the right pullUrl, a signed-out viewer is sent to login twice, a started live appears in the list, an empty title shows "请输入直播标题", and the fans page gets userId "10002".